The speed-limit screen wires its back button and its warning-mode row to a click handler whose name, ClickHandler4, says nothing about what it does. Readers of the fragment and its test cannot tell which screen the handler belongs to. The handler should get a descriptive name, with behaviour left exactly as it is.

In onCreateView, SpeedLimitFragment builds one listener class twice, passing the fragment and an integer kind. Kind 0 goes on back_button and kind 1 goes on speed_limit_warning_row. The class is called ClickHandler4, which ties it to no screen. The point editor is being cleaned up the same way, where nx1 becomes PointEditorClickListener. So I'm renaming this handler to SpeedLimitClickListener and keeping the (fragment, kind) constructor and the kind values. I'm not splitting it into two lambdas, because that would change the structure, not just the name, and the existing test covers the class as it stands.

The class file needs renaming along with its declaration. I also need to search the project for any other ClickHandler4 references. The fragment-result listener for "speed_limit_warning_request_key" stays as it is. The Javadoc in SpeedLimitFragmentTest names the handler, so it needs the new name too. The test should still pin that the back button closes the screen and that the warning row opens the mode picker, which the test probably checks through ShadowAlertDialog.